In the student list screen, each child click handler casts the expandable list adapter to the custom adapter class before it reads the group key or the Student. The same kind of redundant cast is spread through the bus arrangement screens, where dictionary lookups and a date picker listener carry casts that the compiler does not need. These casts add noise and warnings and tie the code to concrete types for no reason. The code should read cleanly with only the casts it needs, and behavior should stay the same.

Today onChildClick reads the group key by casting expandableListView.getExpandableListAdapter() to CustomExpandableListAdapter, calling getGroup, and casting the result to String. It then switches on keys such as "BUS_CURRENT_POSITION", "NOTIFY", "TRAVEL_PASS" and "PARENTS_PICKUP_CARD". Each case casts the adapter again to fetch the Student through getChild. Both getGroup and getChild are declared on the ExpandableListAdapter interface and return Object, so casting to CustomExpandableListAdapter adds nothing. The results still need their String and Student casts, and I keep those.

I drop only the adapter cast. I do not add a typed helper or a local adapter variable. That keeps the edit small and leaves each case body unchanged apart from the expression. Dropping the cast also means a different ExpandableListAdapter implementation would no longer fail at the adapter cast, although it would still have to return String groups and Student children. An unknown key still matches no case and does nothing, as the comment says. In the other activities the same cleanup applies. The lookups in BusArrangement.dictArrangement and dictReason already come back as String, so their casts go. The daysOfWeekOpts lookup already comes back as NameValue, so that cast goes too. The lambdas passed to addOnPositiveButtonClickListener lose their MaterialPickerOnPositiveButtonClickListener<Long> casts, and the import goes with them.

Nothing should change at runtime, so a test should pin down behavior rather than structure. For each of the four group keys, clicking a child should start the expected activity (BusLocationActivity, NotifyActivity, TravelPassActivity, ParentsPickupCardActivity). The intent should carry "studentCode", and NotifyActivity should also get "studentName". For the arrangement screens, a code missing from the dictionary should still show as its raw value.